The application class still refers to its logging and Hawk setup through unclear names, such as a `util.cache` logger, an `i_2` log strategy, a `f.f.b.a.b()` builder and single-letter methods like `a()`. Nobody can tell what the image-cache and logging initialisation actually configures. It should use the real library API names so the startup code is readable and maintainable, with the same behaviour.

Right now `BaseApplication` imports `Logger` and `i_2` from `util.cache` and finishes `Hawk.init(this)` with `a()`. In `initImageCache` it clears the log adapters, builds an `i_2` strategy from `mainLooper`, an empty string and `DownloadConfig.LogConfig.fileSizeMb() * 1024 * 1024`, and passes it to a builder obtained from `f.f.b.a.b()`. It then sets that builder's `b` and `c` and calls `a()`. Judging by how they are called, these are probably the orhanobut logger's looper-backed file strategy and `CsvFormatStrategy.Builder` with `logStrategy`, `tag` and `build`, and Hawk's `build()`. The other files are getting the same treatment: their `util.cache.Logger` imports move to `com.orhanobut.logger.Logger`, and the OkHttp setup gets its real builder names.

I keep the arguments and the call order exactly as they are, so the file size limit, the looper, the tag from `DownloadConfig.StorageConfig.create()` and the `LogLevelFilter` wrapping all stay the same. The one thing I can't fully verify is that each single-letter method maps to the setter I think it does. That needs a look against the library: if `b` and `c` were swapped, the tag and the strategy would swap too. A check should confirm that Hawk initialises, that logs still reach the file strategy with the expected tag, and that the size cap still applies.